The full-screen (transparent status bar) activity base class keeps its own copy of the loading dialog, of "close the other open screens", and of the logic that unpacks a `Resource` into success, error and loading callbacks. The main `BaseActivity` already provides all of these, so the two copies can drift apart. Full-screen screens should get the same loading, screen-closing and `Resource` handling as every other screen, maintained in one place. Their own behaviour should stay as it is: layout injection, ButterKnife binding, back-to-finish, the MVP controller and the VIP tip.

Right now `BaseActivityFullScreen` extends `AppCompatActivity` directly. Alongside its own job (reading `@LayoutInject`, binding with ButterKnife, wiring back to finish, calling `afterBindView()`, owning the `MvpController` and `ShowViptips`), it carries a private `LoadingDialog` with `showLoading()`, `showLoading(String)` and `dismissLoading()`. It also has `finishOtherActivities()`, which delegates to `App.getInstance()`, and a `parseResource` that does three things: on SUCCESS it hides loading and calls `onSuccess`; on ERROR it hides loading, toasts unless `hideErrorMsg` is set, then calls `onError`; on LOADING it calls `onLoading`. `onDestroy` dismisses the dialog before tearing down the MVP controller.

These helpers duplicate what `com.fentenor.qingzhu.message.hyphenate.base.BaseActivity` already offers. As long as full-screen screens sit outside that hierarchy, any fix to loading or error handling has to be made twice. Any code that expects a `BaseActivity` also can't treat a full-screen screen as one.

I'll change the parent class to `BaseActivity` and delete the duplicated members and their now-unused imports (`App`, `Status`, `Resource`, `OnResourceParseCallback`, `Toasts`, `LoadingDialog`, `AppCompatActivity`). `onDestroy` keeps `super.onDestroy()` and `mvpController.onDestroy()` but drops the local `dismissLoading()` call. I'll also extend the class comment to say where those helpers now live. I prefer this over moving the helpers into a shared utility or leaving both copies in place. The full-screen class is really a `BaseActivity` with a different window setup, and inheritance removes the duplication without touching any subclass call sites.

Several things still need a look in `BaseActivity`:
- Its `showLoading`, `showLoading(String)`, `dismissLoading`, `finishOtherActivities` and `parseResource` should have compatible signatures and visibility. Subclasses of the full-screen base that call or override them must still compile, and an override must not narrow public to protected.
- Its `parseResource` should behave the same way, especially the `hideErrorMsg` check before toasting.
- Its `onDestroy` should dismiss the loading dialog. Otherwise a full-screen activity destroyed with the dialog showing could leak its window.
- Its `onCreate` should not set a content view, status bar style or window flags that clash with the full-screen setup and `@LayoutInject` handling here. The `onCreate` in this class isn't touched, so its super call now runs `BaseActivity` code first.

`mContext` keeps its `BaseActivityFullScreen` type, so code that uses it keeps working.

A test should take a concrete full-screen activity under Robolectric and check four things:
- `showLoading` followed by destroying the activity leaves no dialog showing.
- `parseResource` with an ERROR resource toasts the message and calls `onError` with the error code, and stays silent when `hideErrorMsg` is true.
- SUCCESS calls `onSuccess` with the data.
- The activity is an instance of `BaseActivity`, and layout binding plus back-to-finish still work.